When a master playlist is detected, the line reader is never closed, so the underlying connection or stream leaks. Separately, a media playlist that loads on its last allowed attempt is still dropped as if every attempt had failed. Both should behave correctly.

On the `#EXT-X-STREAM-INF` path, the parser calls `reader.startReplaying()` and `parsePlaylistLines(reader)`, then returns without closing `reader`. That holds on the false return and on the true return, and also when parsing throws. I close it on the early false return and wrap the parse in try/finally so it closes whether parsing succeeds or throws. The other branches probably handle the reader themselves, but I should check that no path now closes it twice.

The retry loop `while (!playlist.load() && tries < 3) tries++` calls `load()` before it checks the counter. A fourth call therefore runs when `tries` is already 3, and the loop exits with `tries == 3` whatever that call returned. `tries >= 3` then removes a playlist whose fourth load succeeded. The fix is to increment on each failure and break once `tries > 3`, then remove only on `tries > 3`. That keeps the cap at four loads, and a success on the fourth leaves `tries` at 3, so the playlist is kept. A load that throws still leaves the playlist in the list. Tests should cover a success on the fourth load (kept), four failures (removed, exactly four calls), and the reader being closed on both outcomes of `startReplaying()` and when parsing throws.